After an item is bought in the shop and the confirmation dialog closes, the shop that is still open does not show the item as bought or switched on. The player has to leave the shop, reopen it and press the item again before it counts for the next dive. The open shop should show the item bought and on as soon as the purchase completes.

Right now `ShowPanelActionAlt.execute` only pops the dialog and calls `GameData.buyItem(ShopScreen.level)`. The shop underneath keeps its own state: its `purchased` array and `ShopScreen.unlocked` stay unchanged until the player presses the button again. The job-17 test reflects this. After the purchase it backs out to `PrivateRoomScreen`, moves down, reopens the shop and fires again, and only then waits for `unlocked[0]`.

I plan to leave the purchase flow alone and, after the pop, check what is now on top. If it is a `ShopScreen`, I call its `tryPressButton(ShopScreen.level)`. That probably goes through the same path as a player's press, so it should mark the item as bought and switch it on. This avoids copying that logic into the action. I need to check that `tryPressButton` does not trigger the buy prompt again for an item that is now bought. If some other screen is on top, the action does nothing extra. `GameCanvas2.topScreen()` is private, so it becomes package-visible. The test should check that the same shop instance is back on top, that `purchased[0]` and `ShopScreen.unlocked[0]` are true without reopening the shop, and that the next dive still uses up the item.